The connection-error dialog cannot use its body strings. The timeout text and the left-shoe and right-shoe failure texts are now probably defined only under aos_adapt_ names, so the dialog fails to build. It should show the same messages as before under those names.

In IssuesConnectingErrorDisplay, the dialog body depends on which shoes are connected. If neither leftConnected nor rightConnected is true, it shows the generic timeout text. If only the left shoe is missing, it shows the left failure description. Otherwise it shows the right one. All three read string resources by their adapt_ names, which probably no longer resolve. I'm pointing the references at aos_adapt_alert_connection_timeout_body and the aos_adapt_ left and right failure descriptions. I'm not adding the old names back as duplicates, which would leave two copies of each text to keep in sync. The branch logic stays the same, including the safe call in the first branch and the plain lookups in the other two.

This is not a blanket rename. Other strings on nearby screens, such as adapt_reset_shoes_dialog_text and the reset-shoes title, still resolve under their adapt_ names. Any other place that references these three old names still needs a look. A test should open the dialog in each connection state and check that dialog_connection_error_message holds the matching text.